The seller-shop screen tests check each screen only once, just after it opens. They never check that a screen survives being destroyed and rebuilt, as on a rotation or any configuration change. A screen that forgets its arguments, its loaded data or an open dialog when this happens would pass today. I want the shop tests to rebuild the screens they exercise: the product-type tabs, product detail, the specification dialog, the coupon picker and order confirmation. After the rebuild, each screen should show the same content again. This matters because users rotate phones all the time, and losing state there is a common failure.

Right now each shop test opens a screen, interacts with it and asserts on what it sees. Nothing ever runs the activity back through a configuration change. The goods-tab test selects the 蔬菜 tab and waits for a single 有机菠菜 500g row. The detail test waits for images. The specification test checks the intent extras sent when buying. The confirmation test checks the missing-address toast. None of these would catch a fragment that rebuilds itself from missing arguments or a dialog that comes back blank.

The other job tests are getting the same treatment, and they rely on a shared `recreate` helper that returns the rebuilt activity and a `launch` that replaces raw `Robolectric.buildActivity(...).setup().get()` calls. I'll use `recreate` here as well, so all suites exercise rotation the same way. I won't hand-roll controller calls in this file. I still need to check that `SellerScreensTest` inherits `recreate` and that `open` returns something `recreate` accepts, since I chain them in the coupon test.

For the tabs, the product types load again after recreation and the pager is rebuilt on its first tab. So the rotated assertion expects position 0, two goods, the first being 土鸡蛋 30枚. It does not expect to stay on the 蔬菜 tab. The per-page check is now needed twice, so I'll pull it into a small static `showsGoods(pages, position, count, product)` and have the existing wait call it too. It still reads the inner RecyclerView from `pages.getChildAt(0)`, and it must tolerate a page that isn't bound yet, which is why `rowOrNull` and a null check stay.

Rebuilt screens refetch asynchronously, so most post-rotation checks go through `waitUntil`. There are two exceptions. One is the specification dialog: I'll find the `DialogFragment` by its tag "MyBottomCommentDialog" in the recreated activity's support fragment manager and read `tv_specifi_total` right away. The point is that the restored dialog keeps the selection 土鸡蛋 30枚,蛋托,箱, which is the chosen unit and not the "托" sent in the buy-now intent. The test should fail if the restored dialog falls back to defaults. The other is the coupon list: I'll recreate it right after opening and before the existing waits. That way its later assertions, two usable coupons with 通用优惠券 second, already run against the rebuilt screen.

On confirmation, the case without an address is the interesting one. After rotation, the goods name should reload, and the specification text should read "选购商品信息： 土鸡蛋 30枚,蛋托,箱". That string has a space after the colon, unlike the dialog's label, and I'll match each exactly as the screen renders it. The detail screen only needs the product name back after rotation. Its images were already covered before.

The tests should pin down that every rebuilt screen shows the same data, read from its restored arguments or reloaded from them. They should also pin down the one intended difference: the tab pager reopens on the first tab. If any screen currently loses its extras on recreation, these tests will expose it, and the screen itself may need fixing in the same change.